The attendance scanning screen still refers to the old scan handler and scan result types: ScanResultHandler, Callback, Action, ScanResult and ScanStatus, with its public fields status, message and detail. Those types have been replaced across the codebase, and the sibling instructor screens have already been moved to the new names, so this screen no longer lines up with them. Please bring the attendance screen in line so it builds against the current types. It should still show the same camera preview, the same warning or check-mark headline, and the same optional detail text under the headline.

Right now the screen remembers a ScanResultHandler built from the coroutine scope, the selected and loaded states, the read-only flag, the view model, the index, the history list, the message sink and the result state. It casts that handler to Callback and the failure action to Action, then passes both to InstructorScreens.CameraPreview. Further down it reads resultState as a ScanResult. It switches on value.status, which is a ScanStatus, builds the headline from a warning sign or a check mark plus value.message, and shows value.detail when that is present. The other instructor screens have already moved to the newer names, such as BookingRequest, DispatchTask and InstructorScreens. So this screen is the one left pointing at types the rest of the code no longer matches.

My plan is to rename types in place and not touch the structure. The handler becomes QrScanHandler. Its constructor takes the coroutine scope typed as n7.s_2, and selected, loaded and resultState typed as f2.e1_2, so I cast at the call site the same way the neighbouring screens already cast their arguments. The remembered handler is cast to c7.c_2 and the failure action to c7.a_2, which are probably the parameter types CameraPreview now declares. The result object becomes ScanFeedback, read through accessors. getKind() returns a ScanFeedbackKind, getTitle() gives the headline text and getMessage() gives the detail. The names differ in meaning from the old ones: the old "message" is now the title, and the old "detail" is now the message. I have to map them carefully or the two lines will swap on screen.

I am keeping the remember and invalidation logic exactly as it is. The handler is still rebuilt when invalid3 is set or the slot is empty, and the failure action is still created once. The group keys 1482966396 and 1482966397 and the change mask 432 stay the same, so the slot layout does not move. The Error comparison now uses ScanFeedbackKind.Error. I still need to check that this enum keeps the same ordinal order, because the palette switch keys off status.ordinal().

A test should cover three things. An Error feedback must render the warning sign before its title, and any other kind must render the check mark. A null message must take the no-detail branch. A scan must reach QrScanHandler through CameraPreview.